In-app message banners still appear during a call or a payment whenever a hidden banner view already exists on the current activity. The call and payment check only stops a new view from being created. No in-app banner should show while the user is in a call or in a payment flow, whether a view is reused or newly created, so these flows are not interrupted.

Right now the method first writes "notification_time" into CommonDataStore. It then looks up messageViews[currentActivity]. If there is an existing view that is hidden, it reuses that view and plays the alert. The check on CallingServiceProvider.isCalling() and StoreServiceProvider.isInPayment() lives only inside the else branch, which creates a new view on the decor view. So the reuse path skips the check entirely, and the banner can pop up during a call or a payment.

I'll move the early return so it runs before the view lookup, after the notification_time write. That way both paths are blocked. I'm not duplicating the check in each branch, because a single guard is clearer. One side effect: the timestamp is still stored, so a message dropped during a call still pushes back the next window. That matches the old else-branch behavior, since there the timestamp was also written before the check. A test should cover three cases. With a hidden cached view and isCalling() true, no view is shown and no alert plays. The same holds when isInPayment() is true. When neither is true, reuse still works.